When a user touches the K-line chart, the highlight crosshair does not land on the touched candle, and the price label beside it does not read that candle's close. Both come out at unrelated positions and values. Separately, the magenta and green "nT@x%" annotations over runs of candles show wrong counts after the first run, and later runs can go wrong. The crosshair should stand exactly on the touched candle, the label should report its close, and each annotation should show the correct count and profit for its own run. Otherwise the chart misreports prices.

In the highlight path of CombinedHighlightRenderer, the position for the crosshair and marker is built from high.getX() and high.getY() scaled by the animator's phase. These are data values. They are passed to trans.getValuesByTouchPoint, which does the opposite conversion: it treats its inputs as screen pixels and returns chart values. The resulting "pixel" coordinates are therefore data values run through an inverse transform, so the crosshair is drawn somewhere arbitrary. The helper near the middle of the class that takes axis_x and axis_y and returns pos.y has the same mistake with the LEFT-axis transformer. The fix is to call getPixelForValues in both places, because value-to-pixel is the direction actually needed. I could instead use pointValuesToPixel on a float array, which the annotation code already does. But getPixelForValues keeps the existing MPPointD handling intact, so the surrounding code does not have to change.

The T-count annotations have a different bug. When a low run ends, the code writes i - newStart back into newStart and uses it both as the label number and, implicitly, as the start index from then on. So after one annotation, newStart holds a count instead of an index. Any later getEntryForIndex(newStart) or count probably reads the wrong candle. newHigherStart has the same problem on the high side. I'll compute the count into a local (tCount, tCountHigh) and leave the start indices alone. I'll also set lowStarted or highStarted to false as soon as the count is taken, so the run is closed and the next one begins fresh rather than extending the finished run. Whether the surrounding loop resets these flags anywhere else still needs a look, to make sure clearing them here doesn't skip a candle that should begin a new run.

For edge cases: the phase-Y scaling stays on the highlight value, so during the entry animation the crosshair moves with the animated candles. The axis helper returns only pos.y, which is now a pixel y and not a value. Any caller that treated it as a value would also need checking, but its use as a drawing coordinate suggests a pixel was always intended.

The test should lay out a real chart, pick a candle, and build a Highlight at its x and close, with draw coordinates set from getPixelForValues. It should then call drawHighlighted on a recording canvas. It should assert that a vertical line is drawn at the candle's pixel x and that a drawn label contains that candle's close.